The menu view preference no longer matches the market profile: it reads a dark-theme flag, but the profile now exposes the black-menu setting under another name. The project should build again, and the menu's default icon, background and text colors should follow that profile setting.

Today three places in MenuViewPreference pick a default color from SmartPosApp.getProfile().darkTheme. These are the icon default, applyBackgroundColor and applyTextColor. When the flag is set they use white, drawable_black and gray_335. Otherwise they use brand_secondary_color, white and gray_35. A stored color still takes precedence. The profile's field for a black menu is now menuBlack, so reading darkTheme no longer lines up with it. Other callers are moving with the same renaming, for example getCurrencyCodes, getLanguageNames, knzSupported and mcmSupported.

The fix I want is the small one: point all three checks at menuBlack and leave the color choices and the stored-color precedence as they are. I don't want to add an alias back on the profile, because that keeps two names for one setting. The comment about dark-theme defaults still describes the intent well enough. A Robolectric test should pin the defaults for both values of menuBlack, with no stored color, and check that a stored color overrides the default.